A buffered control call made from inside a web (servlet) bean context should be queued and delivered through the message-buffer topic, the same way calls from the other supported bean contexts are. Today there is no coverage confirming that servlet-hosted controls buffer their calls. It matters because web-tier callers rely on asynchronous delivery too.

The existing MessageBufferTest exercises buffered control beans under WlsBeanContext, including a "plain" context that is begun and ended around the call. Nothing checks a servlet-hosted context. WlsServletBeanContext is a distinct container type, so I can't assume it takes the same path. Its context-begin or lookup of the local JMS/topic machinery might behave differently, and web callers could silently get synchronous or dropped calls.

I'll add a test alongside the plain-context one. It begins a WlsServletBeanContext, invokes BufferedTestControlBean with the servlet context as host, and ends the context in a finally block so later tests aren't polluted. The test should pin down that nextRun() yields "from web/null/" plus TOPIC_MDB, meaning the call went through the topic MDB with a null second field, matching what the other contexts produce. If the servlet context doesn't yet route through the buffer, the container-side code probably needs a look as well.